The settings, purchase/voucher and rating tests leave the activities they open still running once a test ends. Robolectric keeps the process, the database and those screens alive between tests, so a screen from an earlier test can go on loading into the database while the next test runs. That makes results depend on test order and can produce flaky failures. Every screen a test opens should be closed when the test finishes, and also before a new dashboard is launched, the way leaving the app would close them.

Today these tests reach their screens through AppStart.launch and AppStart.follow. Screens6.dashboard launches the launcher intent, and the tests then click their way forward. Nothing ever pauses or destroys the activities afterward. Because Robolectric keeps the database and the screens across tests, a guide list or settings screen from one test can keep writing into the database during the next one. The import test counts custom tours and the delete test lists own tour IDs, so leftovers like that can distort both.

I'll have the shared helper track the screens it opens. Screens6 gets its own launch and follow methods that wrap the AppStart ones and record each Screen's controller, once only and only when it isn't null. A closeAll method then pauses, stops and destroys every tracked controller that isn't already destroyed, and idles the main looper so pending work can run out. If pause or stop throws a RuntimeException because the activity is already past that state, I still call destroy, since destroying is the part that matters. I keep this in the test helper and leave AppStart alone, because AppStart is probably used by other suites that don't need it.

dashboard calls closeAll first, because a test that opens the dashboard several times should behave like someone leaving the app and coming back. Each test class also needs an @After that calls closeAll, and every AppStart.launch or follow call in these three classes has to switch to the Screens6 version, or the screens they open won't be tracked. The existing tests already cover the behaviour that matters: they should pass in any order, with each one seeing only its own imports and purchases.